A short company change that edits the name, industry, address and business term, then goes through the agent page and is submitted, does not reliably send what the user entered. The industry typed on the licence page is never kept for the submission. A business term left over from an earlier change can also leak into a later one. The submitted record should carry exactly what was entered on this pass. There should also be a test that walks the whole short wizard, photos included, and checks the stored record, because until now only opening the change was covered.

Today BGZhiZhaoMessActivity hands its fields to the later step through PreferencesUtils before moving on. The company name goes into "bg_company_name", or "" when its editor is hidden, and the address goes into "bg_company_address" the same way. The business term is handled in a branch on tv_Time and the picked time. The industry editor, ed_bg_hangye, has no matching write at all. Whatever the user types there is probably lost, or the step that builds the request reads an empty or stale "bg_industry". I still need to check which reader consumes that key. Most likely BGDaiBanActivity does when it submits.

I'll follow the existing pattern instead of passing the values through Intent extras. The other fields already use preferences keyed by the visibility of their editors, and switching just one field to extras would leave the submit code reading from two sources. So "bg_industry" gets the text when ed_bg_hangye is visible and "" otherwise, like the name and address.

The term has a subtler problem. "time_xian" is only written inside the nested branches, so any path that skips them leaves the previous value in place. A user who picked a term in one change and skipped it in the next would probably submit the old term. I'll clear "time_xian" to "" before the branch, so every pass starts clean and only the branch that actually has a time fills it in. The company address can't be pinned down by a plain read of this file either. The user types "洛阳市洛龙区开元大道8号" but the server should probably get "开元大道8号", so some prefix handling happens further along. The test should state that expectation rather than assume it.

The test is the larger part of the work, and it has to drive the real UI under Robolectric. It opens the change list for a stub user and picks the company. It checks that the capital row, lay_ziben, is GONE for this short form. It tries to continue with the name row open but empty and expects "请输入您要变更的企业名称". Then it fills name, industry and address. For the address photos it needs a real file, so a small PNG goes into the cache dir. It opens the popup, taps tv_choosepic, and checks that the next started activity is the multi-image selector. Then it feeds back a "select_result" list with receiveResult. The photo upload is asynchronous, so the test waits until imageAddString holds two entries before moving on. The term is chosen on the wheel popup by moving the year wheel two steps and confirming. tv_qixiantime must then look like a yyyy-mm-dd date, and the test keeps that string to compare later.

On BGDaiBanActivity the button should read "提交", which shows that this short path submits straight from the agent page. Filling the agent's name, ID number, phone and email and picking both ID photos should lead to ShenQingSuccessActivity showing "营业执照变更申请". The agent's ID number goes into ec_jb_phone, and the real phone into ec_jb_phonereal. The IDs look swapped, but that is how the layout names them.

Last, the test should read the stored record from StubServer and assert there is exactly one change booking. It then checks the fields. The original name stays as the record name, and company_first_name is the new name. industry is "智能", which is the case that fails without the preference write. The address and its two image paths should match, business_term should equal the picked date, agent_name should be the agent, and agent_papers_img1 should be an uploaded http URL, not a local path. That pins down both fixes and the whole short wizard end to end.